The player leaks open clip files. If only one of the two clips is in the folder, each retry opens a grabber and never closes it. When the activity is destroyed, the playback and GUI-update work keeps running and both grabbers stay open. Leaked handles keep files locked, cost resources and keep background work alive. Both cases should end with nothing open and nothing scheduled.

Right now, when initialising the two grabbers throws FrameGrabber.Exception, the catch only prints the stack trace. Often one grabber has already started, for example fGrabber_left opened while the right clip is still missing. The next tick builds new grabbers, so the started one is orphaned with its file still open. I'll release both grabbers inside that catch. Releasing one that never started should be harmless, but I'll wrap the calls in their own try and catch so a failure there doesn't escape the tick. MainActivity also has no onDestroy. I'll add one that calls stopGUIUpdateTask and stopPlayBackThread, then releases both grabbers and calls super.

For tests, I'll count this process's file descriptors under /proc/self/fd whose links point into the clips folder. The first test should move only DramaVideo_2.mp4 into place, let a few ticks run, and expect zero open clips before the second file arrives. The exit test should call onDestroy through Instrumentation. It should then check that mHandlerDataProc no longer holds mDataProcThread, that mHandlerPlay no longer holds mPlayBackThread, and that no clips remain open.